In the bulk bet screen, when a digit filter such as TP is active and the adapter then gets a fresh set of numbers, the grid keeps showing the stale filtered view. The new numbers should appear in full, so players see what was just loaded.

DigitBulkListAdapter keeps two lists. `list` holds the full set and `digitItemList` is what the grid shows. They start as the same object, but once a filter runs, `digitItemList` becomes a separate copy. `updateList` clears and refills `list` in place so that `getDigitList` callers keep seeing the same object. It never touches `digitItemList`, so after any filter the grid goes on showing the old filtered copy even after `notifyDataSetChanged`. My fix is to point `digitItemList` back at `list` inside `updateList`. That restores the shared identity and shows the whole new list.

I could instead re-apply the current filter to the new items. But new numbers replacing the set should show in full, and I would rather not keep filter state in the adapter. I'll update the doc comment on `digitItemList` to say the lists are shared again after `updateList`. In BetBulkTest, after tapping `tv_tp` leaves only "555" shown, I'll call `updateList` with a single "123" DigitItem and assert that the shown list is exactly "123".